The report-problem dialog only works from a NavigationScreen2, so screens built on the shared base activity abstraction can't offer "report a problem". The dialog should accept any base activity, so the feature can be reached from more places and isn't tied to one screen type.

Right now ReportProblemHelper.showReportDialog takes a NavigationScreen2. It uses that parameter for its context, for a coroutine scope, and to call sendMail once fetchUserData returns and buildEmailBody has produced the text. That ties the helper to one concrete screen type even though all it really needs is a context, a lifecycle and a way to compose an email. I'm widening the parameter to BaseActivityInterface and calling its composeEmail method instead of sendMail. This is better than adding an overload or a separate helper per screen type, which would duplicate the dialog logic.

Other work goes with this. BaseActivityInterface has to expose context, the lifecycle used for coroutineScope, and composeEmail taking recipient, subject and body, and that needs checking. Callers that pass a NavigationScreen2 should keep compiling, probably because it implements the interface; if not, they need adjusting. A test should confirm composeEmail is called with the configured recipient, subject and the built mail text after user data loads.